The live-room instrumented tests check whether a RabbitMQ queue has its consumer in two different ways. A shared helper handles only the room's own queue. The lesson-suspend test repeats the same channel, passive-declare and consumer-count code inline for the per-user course-state queue. This duplication makes the tests harder to maintain and lets the two checks drift apart. One consumer check should serve any queue name, and every test should wait on it the same way.

Today `listening()` opens a channel on `broker`, calls `queueDeclarePassive(QUEUE)`, and returns true only when the consumer count is exactly 1. Any exception, such as the queue not existing yet, gives false. It is tied to the room's `QUEUE` constant, so the suspend test cannot use it. That test copies the whole try/catch body into a lambda to check "live_10003_course_state". The logic is the same and only the queue name differs.

I'll make the helper take the queue name and declare that queue passively instead of `QUEUE`. I'll change its doc comment to match. The two room tests currently pass the method reference `this::listening`, which no longer fits a no-argument condition. They become `() -> listening(QUEUE)`. The suspend test's inline block shrinks to `() -> listening("live_10003_course_state")`. I'm choosing this over a second helper just for the course-state queue because a parameter covers both queues without repeating the body. Keeping the "exactly one consumer" rule, and false on exception, keeps the behaviour of both checks as it is now.

Two small points. The channel is still closed only on the success path, as it is today. The course-state queue name stays a literal at the call site. Nothing else in the file should call `listening()` with no arguments, but I'll check that the build compiles. The existing tests stay the check: each must still wait until its queue has one consumer before sending teacher messages.